The application class still has its scan-status members commented out while it waits for the scan results store. As a result it cannot report whether the device is safe. It cannot compute the risk level for apps, files or both, or choose the status color. It cannot raise or clear the "cloud outdated" warning. There is also no way to reach the list of results the user has whitelisted or keeps monitored. The results store now exists, so these members should come back and work against it. The scanner should also be created at startup, as the alert manager is.

Right now the application class keeps a block comment that starts before `getThreatScanner` and ends after `getStatusColor`. A second comment holds `setCloudOutdatedWarning` and `isSafe`. That second comment even uses " * /" to get around the nested javadoc. The startup sequence calls `getAlertManager()`, but the `getThreatScanner()` call sits behind a comment. The commented code was written against a results store type called ThreatManager. It also used a `cc.EventBus.b().e(...)` call and scan types (AppScanResult, ReportResult, ThreatSignature.SignatureTag, Risk.Level) that I won't be building on.

The store is now available as `ThreatScanner` in `app.scan`. Its results are built from `AppMatch` and wrapped in `Match` from `app.scan2`, and it has its own `RiskLevel` with constants like WARNING. So the plan is to uncomment these members and point them at that type. A straight uncomment would not compile, because ThreatManager and the old result classes don't match what the store takes. I'll keep the method shapes, though: the lazy `getThreatScanner` with an empty anonymous `ScanListener`, `getRiskLevel(ScanScope)` reading `appResults.riskLevel` and `fileResults.riskLevel`, and the exhaustive switch in `getStatusColor`. Callers elsewhere probably already expect those signatures.

For the cloud warning I'll build an `AppMatch` under the fixed id and call `escalateType(ThreatScanner.RiskLevel.WARNING)` on it. I'll tag it with a `Rule.ThreatDescriptor("CloudOutdated", WARNING)` and add it through `addResult(new Match(result), true, true, false, false)`. For the event I'll post `CloudStatusEvent` through `EventBus.getDefault().post`, since `org.greenrobot.eventbus.EventBus` is already imported here. That is clearer than the single-letter call in the old comment. The fixed id matters: the clearing branch removes by that same id, and it posts the event only when `removeResult` returns non-null. That way, clearing a warning that was never added stays quiet.

I also need a lazily created `Watchlist`, exposed as `getWhitelist()`, following the same null-check pattern as `getAlertManager` and `getWorkManager`. The store's filtering and the UI both need one shared instance to mark results ignored. Both new members get public fields next to `alertManager`, matching the existing style. In `onCreate` the `getThreatScanner()` call comes back, so the store loads its persisted results at startup instead of on first use. The signature-check observer further down stays commented out, because it depends on the worker, which is separate work.

Edge cases: when the scope is Both, the higher of the app and file levels wins, so a file threat plus an app warning must come out as Threat. The switch in `getStatusColor` names every `RiskLevel` constant, so a missing case fails to compile rather than falling through. `isSafe` is true only when the combined level is `Safe`. I'll also check that the store accepts a null listener when it is constructed a second time.

The test should register one malware file match and one warning app match. With those in place, it should check that `isSafe()` is false, that Both gives Threat, and that Apps gives Warning. Registering the same result again should report no change. A result whose package was whitelisted through `getWhitelist()` should be left out. A freshly constructed `ThreatScanner` should still count one file threat and one app warning and find the file as malware, which proves the results persist. Finally, removing both results should bring `isSafe()` back to true.